The client screen and the driver background service each build their own per-sound notification channels on API 26+, with the same loop copied in both. The two copies can drift apart, for example in the channel id, the sound URI or the audio attributes. I want a single shared way to create these sound channels, so that riders and drivers hear their alerts consistently. The tests for both sides should check channel sounds in the same way.

Today ClientActivity loops over the raw ids 2131558401 and 2131558402 when SDK_INT is at least O. For each id it builds a NotificationChannel named "com.solrabex.ClientChannel" plus the id, sets its sound to the android.resource URI for that id with Notification.AUDIO_ATTRIBUTES_DEFAULT, and registers it. BGService repeats the same loop for R.raw.ring_order and R.raw.ring_bell_tone under the "com.solrabex.DriverChannel" prefix. I'll move this into a static helper on MyApp that takes a prefix and a varargs list of sound ids. MyApp already keeps a static context, so the helper can look up the NotificationManager itself and does not depend on the caller being an Activity or a Service. The API 26 check stays at each call site, where it already exists. Channel ids and sound URIs must stay byte-for-byte identical so that existing channels and the notify calls that pick a channel still match. The Notification and NotificationChannel imports then become unused in ClientActivity.

On the test side, ClientTest's notificationSound and DriverTest's sound and alertSound duplicate each other too. I'll put sound(rawId) and a channelSound(notificationId) into BackendTestBase. channelSound should assert that the channel exists and return its sound. Each test then checks that the posted notification plays the expected raw sound.